The pending perks dialog exists, but nothing in the app ever opens it. An owner who receives new offers in Perks is never shown the "new perks" list on the next app start. The only coverage is a test that builds the dialog by hand. When new offers have been counted, the next launch of the main screen should show the pending perks dialog once, list the offers, and let the owner open one. That makes the dialog a real part of the app and gives it a test that matches real use.

Today the pending-perks test builds PendingPerksDialog directly, because no screen starts it. I want MainActivity's startup to check PreferencesUtil.getNewOfferCount(). If the count is greater than zero, it resets the count to 0 first and then starts PendingPerksDialog. Clearing the count before starting the dialog means it shows once per batch of new offers, not on every later launch or recreation. The check goes next to the existing AppRater and deep-link handling in MainActivity's startup, and the invites refresh stays after it. Where the new-offer count gets raised when offers load is probably in the perks/offer code, and it still needs a look to confirm it compares against DataModel's current offer count.

That comparison matters for the test. DataModel's offer count is probably static, so it would carry over from one test to the next in the same JVM, and the offers would then not look new. So the test's @Before sets DataModel.setCurrentOfferCount(0), which is what a fresh process would have. I reset it there rather than inside one test because every perks test should start from the same state.

The rewritten test, newOffersShowPendingPerksOnTheMainScreenWhichOpensOne, should follow the real path. It waits until the offer list shows "Your first tow within 10 miles is free.", then launches the app, follows to MainActivity, and from there to PendingPerksDialog. From that point it keeps the existing checks: the list adapter reaches a count of 3 and a row opens an offer. The direct Robolectric import is then unused in this file, so it goes.